The farmer's rake never breaks. Each use just adds one damage, so the damage value can climb past the tool's durability while the item stays in the player's hand. It should wear out and disappear at the end of its durability, like other tools. The test loader also needs tidying.

In FarmersMagicRake, both use paths (fertilizing and planting) bump damage with func_196085_b(func_77952_i() + 1). That writes the raw damage value and never checks it against the maximum, so nothing ever removes the stack. I'll switch both to func_96631_a(1, worldIn.field_73012_v, null), which adds damage and returns true once the item is spent. When it returns true I shrink the stack by one with func_190918_g. I pass null for the player because the method signature has no player to hand. Going through that call rather than hand-comparing against max damage probably also lets the stock damage logic, such as enchantments, apply.

The tests should start the rake at 851 damage. After one server-side use they should check that damage reads 852 and the stack count is 0. On the client, damage should stay 851 and the count 1. In ForgeLoader, I'm dropping the synchronized loaded flag so load() simply runs each time it is called, and I'm collapsing the reflection imports. Whether every caller still invokes load() only once still needs a look.